When a user opens the store locator, switches to another tab and then comes back, the store locator screen does not recover properly. Its map is built again while the store list is already loaded, and that screen now seems to depend on a device location being available at that exact moment. Coming back to the store locator should just work: the loaded stores ("Downtown branch", "Dokki branch") should appear as markers again, my-location should be on, and the camera should end up on the device's position, the same as on the first visit.

In `FindStoresFragment`, the observer for `FindStoresState.LoadingDataSuccess` first builds a `MarkerOptions` from `(viewModel.sideEffects2.value as MapLocation?)?.location`. It uses `!!` on the latitude and longitude, adds that marker and moves the camera there, and only then loops over `it.data` to add the store markers. The comment says plainly that the branch requires `sideEffects2` to hold a location. On a first visit that is probably true. On a return from another tab, though, the fragment's map is made again and the success state is delivered right away over the stores already loaded. `sideEffects2` probably holds no location at that point. The `!!` then throws, and the store markers are never added.

I'll guard the device-location block: the marker and the camera move happen only when `sideEffects2`'s value has a non-null `location`, and the store loop runs either way. I could hold the stores back until a location arrives, or reorder the observers, but that would tie store rendering to location timing, which is the coupling that breaks here. The guard keeps the stores visible no matter what. I'm assuming the camera still reaches the device by the location flow that already exists, and the test checks exactly that. Inside the guard the coordinates are still read with `!!`, and that is fine only as long as a non-null location always carries both values. That still needs a look.

The test grants location permissions, opens the store locator map and waits for the camera to reach `DEVICE`. It then switches to the home tab and back to the account tab, and waits until a `FindStoresFragment` is shown with a view and "Downtown branch" is on screen. After that it gets the new map through `getMapAsync`, waits for the camera to reach `DEVICE`, and asserts that `isMyLocationEnabled()` is true and that the marker titles are exactly the two stores, in order.